The player screen has no way to hide the status bar when the video goes full screen in landscape, so the bar stays over the picture. The status-bar helper should be able to hide it for landscape full screen and show it again when the player leaves landscape.

StatusBarUtil currently only deals with colour and light or dark icon mode. It has setLightStatusBar, setColor, and underlying helpers that take an Activity or a Window. Nothing in it toggles whether the bar is visible at all. The player's landscape mode needs the bar gone, and portrait needs it back. I'll add a hide/show pair that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. Using the window flag keeps it simple, and it reverses cleanly without touching system UI visibility bits that the light-mode code may rely on.

The callers probably hold a Context and a View, so I'm taking both. The view goes unused for now. Casting the context to Activity assumes it really is one, and a wrapped context would fail, so the call sites still need a look. A test should check that after hiding, the window has FLAG_FULLSCREEN set, and that after showing, the flag is cleared and light mode is left untouched.